The audio cache saver, loader and updater each build and send their local result broadcasts by hand, separately from the file downloader's own reply logic. Their replies should be built and sent the same way everywhere, echoing the request's extras, so they cannot drift apart.

Today AudioCacheSaver ends its work by building a broadcast whose action ends in the result. It adds the default category, copies the incoming intent's extras and sends it through LocalBroadcastManager. AudioCacheLoader and AudioCacheUpdater repeat the same four lines. FileDownloader already does this in its private send method, which adds the request's extras first and then the broadcast's own extras, so the broadcast's extras win. That rule only exists in FileDownloader, so any change to how replies are formed has to be made in four places.

I'll make FileDownloader's logic a static, package-visible helper that takes a Context, and have send delegate to it. Each cache service then passes its result Intent plus the request. The broadcast intents carry no extras of their own, so receivers should get the same action, category and extras as before. The LocalBroadcastManager import drops out of all three services. A test should check that the action, the default category and the echoed request extras all arrive unchanged.